Publishing a goods item breaks down in several ways whenever something goes wrong. If the user refuses storage access, the screen should just say that it needs the storage permission and stay put. On a phone that may not install unknown apps, picking pictures should still work. When a picture upload fails, the user gets no feedback and the picture stays in the list as if it worked. When the goods list cannot load, nothing says so. Each of these should give a clear message and leave the screen usable, and the publish test should cover them.

The publish-goods screen handles the unhappy paths badly today. In PublishShopActivity the upload callback's onFailure posts an empty runnable, so a failed upload shows nothing. onResponse reads the response body inside the UI-thread runnable, which means the network read happens on the main thread. ShopEditImageActivity has the same empty failure handler and the same main-thread read. The activity imports Settings and Uri, which are not needed once picture picking stops depending on the unknown-apps setting. That probably means the picture path currently sends the user to a system settings screen on phones that cannot install unknown apps. That step has nothing to do with choosing a picture.

The root cause on the upload side is the relationship between the shown pictures and mUpLoadImages. Existing comments admit the two lists drift apart while uploads are pending or after failures. The cover is also simply whichever upload answered first. I want mUpLoadImages to hold one slot per shown picture, in shown order. A pending upload leaves its slot null, and a failed one goes through an uploadFailed(data) path that drops the picture again. With that in place, the delete handler can remove the same position from both lists. The cover becomes the first shown picture. Submit can refuse with "图片上传中，请稍候" while any slot is still null, instead of accepting half-finished state. I move the body read into onResponse, off the main thread, and pass only the text to the UI thread. That also removes the awkward IOException catch inside the runnable. I considered just adding a toast to the empty failure handlers, but that would leave a dead picture in the list with no URL behind it.

ShopEditImageActivity gets the smaller fix. Its failure handler toasts "图片上传失败" and leaves its lists unchanged. Its success branch keeps its current behaviour: only code 200 changes anything, and then exactly one image remains. The other places this touches are the permission handling and the goods-list screen. The permission-denied toast is "需要您的存储权限!", and the denied path should launch nothing else. ChoiceGoodsActivity should report "操作失败，请稍后重试" when its request fails. I still need to check how that screen currently reacts to a failed load.

Edge cases to think about: a picture deleted while its upload is in flight, a failure arriving after other pictures already succeeded, and submit pressed while some uploads are pending. The position bound check in the delete handler stays as a guard. Once the slots line up, though, it should not be reached in normal use.

The test is where these paths get pinned. In publishGoods I deny both storage permissions through the Robolectric shadow and set setCanRequestPackageInstalls(false), then tap the picture tile. I answer the system permission request with both results denied. The test then checks the toast, that no further outside activity was started, and that we are still on PublishShopActivity. Next I grant storage and run the existing happy path unchanged. This proves picture picking works on a phone that may not install unknown apps.

For failures, I open the goods screen again, stop the server, pick one picture and wait. I expect the "图片上传失败" toast and a shop-list adapter count of 1. That is probably just the add tile, meaning the failed picture left the list. Finally I start ChoiceGoodsActivity while the server is still down. The test asserts it stays open and shows "操作失败，请稍后重试".